The vendor and customer screens still refer to the preferences helper by the old name `PrefsHelper`. Meanwhile their nested types (`PrefKey`, `PartyType`, `EntryPoint`) are already imported from `PreferenceHelper`. The code is inconsistent and probably no longer compiles. Every place that stores or reads preferences, or asks whether the network is available, should use the one current helper. The vendor entity list's image-pick result handling should also refer to the proper image-pick request code. Behaviour on screen must stay the same.

Several fragments hold a `PrefsHelper` field and construct it from the app context: the vendor entity list, vendor settings, delivery summary and customer delivery screens. They also call `PrefsHelper.isNetworkAvailable` before network actions. Most of the same files already import `PreferenceHelper.PrefKey`, `PartyType` and `EntryPoint`, and some qualify them as `PrefsHelper.PrefKey`. That tells me the helper is really `PreferenceHelper`, and the old name is probably a leftover that no longer resolves. I could add a thin alias class named `PrefsHelper`, but that keeps two names for one thing. The nested-type imports already point the other way, so I will switch the field types, constructors, static calls and qualified enum references to `PreferenceHelper` and leave the call arguments untouched.

The vendor entity list's result handler assigns `AppConstants.REQUEST_CODE` to a local `constantRequestCode`. I will point it at `AppConstants.PICK_IMAGE_REQUEST` instead, which is probably the constant meant for picking an image. The branch that uploads the picked image still compares `requestCode` against the literal 100, and I am not changing that condition. Whether 100 and the named constant agree, and where `constantRequestCode` is read, still needs a look.

Other files that use the old name have to move in step, or the build stays broken. Checks should confirm three things:
- The project compiles with no remaining `PrefsHelper` references.
- Toolbar titles are built from the same stored vendor name and relation as before.
- Each offline guard still shows the "Check your internet connection!" toast and returns without making a request.